The excursions screen code no longer compiles. The shared carousel, the empty-state component and the Excursion model now use different parameter names from the ones this file passes, so the named arguments in the carousel, the empty state and the invisible sizing card no longer match. The excursions section should build again and keep behaving as it does now: the same title, the "see all" action, the same horizontal spacing, the empty-state subtitle and the hidden placeholder card used for sizing.

Right now this file calls BtoCarousel with seeAllText, onSeeAllClick and screenHorizontalSpacing. It calls EmptyState with subtitle, and it builds a filler Excursion with title, image and price. The build breaks because those names no longer line up with the components and model the project compiles against. The same kind of mismatch appears in the timeline preview widget and the partial cancellation activity, so this looks like one pass to bring call sites back in line with current signatures. I am not redesigning anything.

The fix I want is to rename the named arguments at each call site and keep every value the same. For the carousel that means actionText, onActionClick and contentPaddingHorizontal. I make the change in both places the carousel appears: the real carousel, and the ContentWrapper one that passes a null action text. For EmptyState the argument becomes subtitleText. For the placeholder Excursion the fields become name, imageUrl and position, keeping the same filler values. Adding compatibility overloads inside the components would keep the old names alive for no real gain. Positional arguments would hide which value goes where, so I stay with named arguments.

Mapping price to position needs a second look: the literal 0 carries over, but the meaning of that field probably differs. The card is drawn at zero alpha with a no-op click, so the value never reaches the user. The thing to confirm is that the module compiles. A screenshot or UI check of the carousel and the empty state should show the title, the see-all action, the padding and the subtitle unchanged.